Each Robolectric job test sets up its own fake backend the same way: it creates a mock web server, installs a dispatcher, starts it and points the app's base URL at it. Each also carries its own polling loop for waiting on background work. In the download tests this is copied code that has already drifted from the share tests, for example in whether a timeout fails loudly. I want these tests to share one way of standing up the fake backend and one way of waiting, so that each test only says what its server answers and what it waits for.

Right now DownloadJobsTest holds a bare MockWebServer field. In a @Before method it installs an anonymous Dispatcher that records every RecordedRequest into a CopyOnWriteArrayList. It then looks up the path in the responses map, handing out answers in order and repeating the last one, or returning a 404. After that it starts the server and sets the "atradio.base_url" system property to the server URL minus its trailing slash. It also has a private waitFor that polls for up to 20000 ms, idling the main looper and sleeping 10 ms between checks, then idles once more and returns. It does not fail when time runs out, so a stuck download only shows up later as a confusing assertion.

ShareJobsTest, PlayerJobsTest and FeedJobsTest repeat the same start-and-set-property steps with their own dispatchers. ShareJobsTest's waitFor differs: it idles with a time step and asserts at the end. The cause is plain duplication, and it lets each copy drift. The shared ScreenViews helper in com.at is being given a serve function and a waitUntil, and the tests move onto both.

In this file I replace the field and the @Before with a server built by ScreenViews.serve. It takes a lambda from request to MockResponse and probably starts the server and sets the base URL itself. The lambda body is the old dispatch logic unchanged: record the request, take the answer from responses under the same synchronized block with the same remove-unless-last rule, and fall back to a 404. Once the dispatcher is gone I can drop the Dispatcher, MockWebServer and Before imports. I keep MockResponse and RecordedRequest, which the test still uses. Every waitFor call becomes waitUntil with the same condition, and the local waitFor goes away. I considered keeping a thin local wrapper, but that would bring the drift back. The serve, requestsTo and idle helpers stay, and so does tearDown.

One edge case is initialization order. The server is now built in a field initializer, so the dispatcher may capture requests and responses before a test runs. Both are declared above the server field, so they are set by then. A request can only arrive once the app is launched inside a test, after construction anyway. I still need to check that tearDown shuts this server down and that ScreenViews.serve starts it and sets the base URL the same way the old setUp did. If it did not, the download and Dropbox requests would go to the wrong host.

Another is waitUntil's timeout and failure behaviour. ShareJobsTest passes 10 as a first argument, probably a timeout, while this file relies on the default. I need to confirm that the default wait is long enough for the download and the two attempts of the 500 case. I also need to know whether waitUntil asserts on timeout. If it does, a stuck wait fails at the wait instead of at a later assertEquals, which is an improvement rather than a change in meaning. The Dropbox browser test also still idles the looper five more times after the list fills, and that stays.

The tests themselves should still pin down the same facts. One download request produces the file with the right bytes, and a notification appears. Two failed attempts produce the error toast and leave no file. The list_folder request carries the Bearer token. Playback from Dropbox then allows a download of the song.